The LIST command loads its server listing patterns from a properties file but never closes the stream it reads from, so a file handle leaks each time. When loading fails, the error is silently swallowed. The stream should always be released, and failures should be logged so misconfiguration can be diagnosed.

Right now List passes the result of FileRegistry.getInstance().getFileAsStream(...) straight into patterns.load(...). Nothing holds a reference to that stream, so nothing can close it. Every time this code runs, a file handle stays open until garbage collection gets to it. The catch for IOException is empty apart from a comment, so a missing or unreadable listServerPatterns.properties just leaves patterns empty with no trace.

I'll keep the stream in a local initialised to null and close it in a finally block, guarded by a null check, because getFileAsStream itself might throw before assigning. A failure while closing gets its own try/catch and is logged as a warning, so it can't hide the original load error. The load failure gets logged as an error through the existing logger, and I keep the current fallback of running with no patterns. I'm not switching to try-with-resources, to stay consistent with the older style here. A test should check that the stream is closed on both success and load failure, and that patterns stay empty when loading fails.